The emergency contacts holder keeps its add/edit contact view in a field called addressView, even though it holds an AddEditContactView. Contact code reads as if it dealt with addresses. The field, its constructor parameter and the references to it should be named for contacts.

EmergencyContactsHolder has two constructors. One takes an EmergencyContactsView and sets view. The other takes an AddEditContactView and sets addressView. Per the class comment, the field the other constructor does not set stays null. The saving callbacks, EmergencyContactCallback and EmergencyContactCallback2, read holder.addressView or state.addressView to hide progress, show errors and cast to AddEditEmergencyContactActivity for the broadcast. The name clashes with the real address code. AddressListPresenter has its own view field, currently the vague view2, which I am renaming to addressView so that name now means address code only.

I rename the field and the constructor parameter to contactView. Widening the type or merging it with view would change who sets what, so I leave that alone. The class comment and the callback comments need the new name as well. Every use in the callbacks changes together, including the casts. Other users of the public field elsewhere still need a search, because a missed reference will fail to compile. This is a pure rename, so tests only need to confirm that the callbacks still report to the view passed to the AddEditContactView constructor.